Serializing beans such as FeedbackBean fails with a class-cast error whenever the format's structure encoder is not the app's own encoder type, so the standard formats cannot encode them. Every bean should serialize with any kotlinx.serialization format and round-trip through its deserializer.

Right now `serialize` casts the `CompositeEncoder` returned by `encoder.beginStructure(descriptor)` to `h9.a_2`. It then writes each field through `B`, `A`, `y`, `z` and `h` in descriptor index order. A library encoder is not an `h9.a_2`, so the cast throws before any field is written.

I could rewrite every call site against `CompositeEncoder` directly. Instead, I'll construct an `h9.a_2` around the composite encoder. That keeps the short element-writing calls and the index order untouched in every serializer except GroupBean's, whose index-9 call now passes groupBean.icons. `endStructure` stays on the original `beginStructure`, so the wrapper only needs to forward element writes and the `h` default check. It must not close the structure itself.

The same cast sits in the other generated serializers. I'll fix them all, including the inline single-call forms like IdBean's. A test should encode a FeedbackBean with a standard format, decode it back, and check every field matches.